Provisioning through Afaria and MCIM goes wrong with some valid or slightly malformed input. An Afaria configuration file longer than 1024 bytes is cut off. A key with an empty value (for example "domain=") stops parsing, and every later pair is lost. A non-numeric port is accepted as valid. In the MCIM path, a non-numeric port crashes logon setup with an uncaught exception. Credentials-only provisioning, where logon data reports no information, is not recognised as provisioned credentials. Configuration should parse completely, bad ports should be rejected cleanly, and credentials-only MCIM provisioning should work.

Today the Afaria branch of ConfigurationManager reads the configuration file with one call to is.read into a 1024-byte array and decodes the whole array. Trailing NULs are left in the string, and trim() removes them. That works only while the file fits in one read. A longer file is truncated, and even a shorter one is not guaranteed to arrive in a single read, because read may return fewer bytes than are available. I will loop until read returns -1 and collect each chunk into a ByteArrayOutputStream. Then I decode the collected bytes once as UTF-8. Decoding the joined bytes, not each chunk on its own, keeps multi-byte characters that span a chunk boundary intact. The BOM stripping and trim() that follow stay as they are.

The pair parsing uses s.split("=")[1]. Java's split drops trailing empty strings, so "key=" yields a single element and indexing [1] throws. The surrounding catch then ends parsing, and any pairs after that one are never stored. Passing a limit of -1 keeps the trailing empty string, so "key=" stores an empty value and parsing continues. A pair with no '=' at all still produces one element and still throws; I am not changing that case here. Text between the second and third '=' is still ignored, as the existing comment says.

For port validation I add a small isValidPort helper that tries Integer.valueOf and catches NumberFormatException. In the Afaria check it joins the existing conditions: null or empty URL, null port, "0", and missing ishttps. A port like "abc" then leads to kAfariaStatusProvisionDataNotAvailable instead of being treated as valid. In the MCIM logon-data branch the same check joins the host/port/farmID guard. The later Integer.valueOf(port) passed to coreContext.setPort can then no longer throw, and the comment there should say so. I use the same parse as setPort, so the check and the use cannot disagree. A simpler digits-only check would not match that parse, for example for a value with a leading sign. Range checks such as 1 to 65535 would be a separate policy decision, so I am leaving them out. Negative numbers and values above 65535 that fit in an int still count as valid.

The overall MCIM status logic currently maps logon data mcimProvisionUnexpectedError plus credentials mcimProvisionedCredentials to mcimProvisionedCredentials. When only credentials are pushed, logon data reports mcimNoInformation, and that combination falls through to some other outcome. Adding mcimNoInformation alongside mcimProvisionUnexpectedError in that branch is the smallest fix. It mirrors the earlier branch, where credentials report mcimNoInformation and logon data is provisioned. I will bracket the OR so it is not mixed with the && that follows.

Edge cases: an empty file gives an empty string, and the existing parsing handles that. A "0" port is still rejected explicitly, even though it parses. The new import for ByteArrayOutputStream is needed. Stream closing should be checked to still happen as before.

Tests should cover these cases:
- A config file well over 1024 bytes, checking that keys near the end are read.
- A file where an empty value precedes other pairs, checking that the later pairs survive and the empty value is stored.
- A BOM-prefixed file.
- A non-numeric port in both the Afaria and MCIM paths, giving the invalid status instead of an exception.
- The logon-data mcimNoInformation plus mcimProvisionedCredentials combination, giving mcimProvisionedCredentials.